In the horizontal product grid, every product shows the same bookmark status: all of them look bookmarked, or none do, based on a single product rather than each one's own status. Each tile should show whether that specific product is bookmarked, so users see accurate bookmark indicators.

Inside productGridContent, the mapping over products computes isBookmarked by searching bookmarkState.value for a bookmark whose product.id equals product.id. That `product` is not the lambda's own item. It probably comes from an enclosing parameter or value, so every productData gets the same flag. The doc comment even states the current rule: a product counts as bookmarked when [product] is bookmarked. The fix is to compare against productData.id inside the lambda and to update the doc comment so it says each product is judged by its own bookmark.

I'm keeping the find-based lookup rather than restructuring into a set of ids. This is a correctness fix, and the surrounding comment already accepts remapping the whole list on each emission. Whether the outer `product` is still needed elsewhere in the function needs a look. A test should use several products with only one bookmarked, check that only that one maps with isBookmarked true, and check that output order matches input order.